The test driver cannot carry a permission flow that asks twice. After answering a permission request, it hands the result straight to the activity's onRequestPermissionsResult, and a second request the app makes from there is never shown. So the Bluetooth-after-location case has to answer the first dialog by hand and cannot go on to see BtService start. Separately, intents the app sends to other apps are dropped without a trace, so a test cannot see, for example, a share or install hand-off. Answering should behave as the system does, and the last outside intent should appear on the screen dump.

Right now answerPermissions grants or denies the permissions through the shadow, sets the rationale flag, and then calls asker.onRequestPermissionsResult directly. That skips the Activity's own result path. I think that path is what lets the activity issue a fresh requestPermissions call while handling the answer. The bluetoothAskedAfterLocation test shows this: it digs out lastRequestedPermission and calls onRequestPermissionsResult itself, then can only check that the Bluetooth request was made. It cannot answer that request and confirm that BtService comes up. I want answering to go the way the system dialog returns.

So instead of calling the callback directly, I build a result Intent. It carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I hand it to Activity's private dispatchRequestPermissionsResult through ReflectionHelpers, passing the request code and that Intent. I could call onRequestPermissionsResult on fragments too, or fake the flag that blocks a second request, but both copy framework internals piecemeal. Dispatching through the Activity keeps fragment routing and any re-asking in the framework's hands. Exactly how that method treats the flag still needs a check against the SDK Robolectric runs. After dispatch, settle() runs as before, so a second request made during the callback is picked up.

The other gap is in the settle loop. It pulls nextStartedActivity on every pass, but only acts on it when the component belongs to our package, and then starts it. A started intent for another app is taken out of the queue and dropped, so the loop moves on to services with no record of it. I'll act on every started activity instead: ours still go to start(next, top), and anything else is remembered in a new field, outside. There is one exception. The permission request itself probably shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". I must not record it, or the [other app] line would really be showing the permission dialog. I keep only the last such intent, which is enough for assertions about a hand-off.

The screen dump gets an "[other app]" line with the action, the data string and the type, the data string and type each falling back to empty when null. I place it after the notifications and before the toast. The class doc should mention that the dump now includes this.

The Bluetooth test then answers both dialogs with answerPermissions(true) and checks that d.service(BtService::class.java) is non-null. It enables the default BluetoothAdapter through the shadow first, since the service probably needs it. That test pins down the asking-again behaviour. The outside-intent recording deserves a test too: a flow that launches another app should show up in screen().